ColorGameAdvancedShades is cluttered with explicit casts on every lookup into the shared game registries: the timer and counter text views, the background and game-over images, the retry buttons, the fade and raise animations, the grid buttons and the high-score counters. The registries already hand back the right types, so these casts are noise. The IDE flags them as redundant, and they make the class read differently from sibling game modes that are being cleaned up the same way. The class should read cleanly with no redundant casts, and runtime behaviour must stay exactly the same.

Right now every method in ColorGameAdvancedShades that touches shared UI state fetches it from a static map and casts the result. Looper casts ColorGame.info.get("Timer") to TextView. colorRandomize casts ColorGame.backGround.get("BackGround") to ImageView. Success and goldenSuccess cast the "Counter" entry. failedButton casts JalvoTra_2.button.get(i) to ImageButton and ColorGame.anim.get("fading") to Animation. Failed casts the two retry buttons at keys 100 and 101 to Button and the "raising1" animation to Animation. The end-of-game bookkeeping casts ColorGame.hs lookups for "sAdvanced", "Colors" and "Games" to Integer before unboxing them into int.

These casts only compile quietly because the target type matches what the maps already return. The maps are probably declared with generic value types. Sibling code already relies on that: ColorGameTelbeLix assigns ColorGame.info.get("ColorsText") straight into a TextView. In this class the casts don't guard anything. They just repeat the declared type and add warnings. Each cast matches the type its map returns. ColorGame.button yields Button, while JalvoTra_2.button yields ImageButton, so those two maps probably hold different element types. I should still check each declaration before trusting that.

The fix is to drop the casts and leave everything else alone. I won't introduce typed helper getters on ColorGame or switch to var-style locals. Either would spread the change into the shared class and into every other game mode for no gain. The other game modes, ColorGameAdvancedRotator and ColorGameTelbeLix, get the same treatment, so the codebase stays uniform. In the rotator, one expression-level cast on the "Timer" lookup can be dropped entirely, since post is available on the returned view type.

For the high-score entries, removing the Integer cast means `int bestScore = ColorGame.hs.get("sAdvanced")` relies on auto-unboxing from whatever hs returns. That only compiles if hs's value type is Integer, which the compiler will confirm. Behaviour on a missing key doesn't change: a null would have thrown during unboxing with the cast too, so nothing new can fail here. The same holds for the view lookups. A missing key yields null, and the following post or setVisibility call fails the same way it did before. The ordering is also untouched. In particular, EndScreen.Best still gets the previous best score, read before the put, and the `bestScore <= roundsMade` comparison is unchanged.

Nothing outside the lines I touch needs to move, as long as the map declarations really carry these element types. If any of them turned out to be a raw or Object-valued map, the compiler would reject the assignment. In that case the right move is to fix the declaration, not to restore the cast. After editing, I'll run a full build to confirm the generic types line up across ColorGame, JalvoTra_2 and BraveRen_2.

There isn't much behaviour for a test to pin down, because this is a compile-time cleanup. The useful check is that the project builds without the redundant-cast warnings. A quick play-through of the Advanced Shades mode should then confirm three things. The timer counts down. Success and golden success update the counter. A failed tap fades the other buttons and raises the game-over panel with both buttons. At game end, the "sAdvanced", "Colors" and "Games" totals update and show the same text as before.